On the comment reply screen, the contract, presenter and repository method names describe the wrong actions. The method that loads a page of replies is called a like, the like and unlike calls carry names about comments and more replies, deletion is called submit, and the view callbacks for deleted, liked and unliked are named like loading or refresh states. The activity needs comments to explain each mismatch, and that invites wiring the wrong call. I want every name on this screen to say what it actually does, with no change in behaviour or in the requests sent.

Right now the activity's refresh, load-more and start() all call presenter.likeReply(id, pageOrNull), which actually fetches a page of replies. Its second parameter is named position, but the activity passes 1 on refresh and null on load-more, so it is a page number. requestReplies posts a new reply through CommentRepository2.fetchComment, which calls the submitComment service. requestMoreReplies goes through submitCommentEdit to cancelPostCommentLike, and requestComments goes through submitCommentDelete to addPostCommentLike. submitReply handles deletion, and the repository's deleteComment call sits behind submitCommentReply. On the view side, hideRefresh marks a reply deleted, showLoadingView adds a like, and showNoMore removes one. The activity carries comments that translate these names, for example that a liked comment goes to requestMoreReplies.

The cause is only naming. The wiring is correct, since each button reaches the right service, but the names fight the meaning at every layer. A reader would reasonably take showNoMore as the end of paging, or submitReply as posting a reply. That is how someone will plug in the wrong call.

I'll rename across all three layers so that each name matches the service it reaches. The presenter methods become requestReplyPage(id, pageNum), requestSubmitReply, requestCommentLike, requestCancelCommentLike and requestDeleteComment. The View2 callbacks become showCommentDeleted, showCommentLiked and showCommentLikeCancelled. In the repository I'll use submitComment, deleteComment, addPostCommentLike and cancelPostCommentLike, matching the service methods they wrap. One option would be to keep the old names and improve the comments, which is roughly where things stand and has not helped. Another would be to add correctly named wrappers that delegate to the old methods, but that leaves two names for each action. A straight rename keeps the public surface small, and the compiler catches every caller.

Behaviour has to stay identical. The delete flow still relies on this.position being set before the request goes out, because showCommentDeleted indexes replies[position]. I'll keep that ordering and update the comment so it names the new callback. The presenter's page counter still advances only after a successful response, so its KDoc and the pageDisposable doc just need the new method name. The contract KDoc about a nullable argument should now say page number rather than row position. The success and error handling in each presenter method stays as it is; only the callback names change.

Outside this activity, I'll update the contract, the presenter and CommentRepository2. I'll also fix the doc references in InvitationRepository2 (to CommentRepository2.submitComment) and in ReplyListContract (to InvitationReplyContract.requestReplyPage). ReplyListContract keeps its own likeReply and requestReplies. Renaming those belongs to a separate pass, and I shouldn't assume their meanings match this screen's without checking. Any other implementers of InvitationReplyContract.View2, and any other callers of the old CommentRepository2 methods, still need a look. The build will flag them.

A test should pin the mapping. With a mocked repository and view, requestCommentLike should call addPostCommentLike and, on code 0, showCommentLiked. requestCancelCommentLike should call cancelPostCommentLike and then showCommentLikeCancelled. requestDeleteComment should reach deleteComment and showCommentDeleted. requestSubmitReply should hit submitComment. A non-zero code should produce showError and no success callback. For requestReplyPage, a failed request must leave page unchanged so the same page is retried.